The EWS job classes carry small bits of leftover clutter that make them harder to read. Several methods store a freshly built object in a local variable only to return it on the next line. Some methods declare a variable as null and then overwrite it before use. One log call builds its format string by concatenating literals that could be a single string. This is a behaviour-neutral tidy-up across the EWS jobs: same commands, same return values, same log output, with less noise so reviewers and static analysis stop flagging these spots.

In EWSJobGetFolderHierarchy, makeupEWSCommand declares ewsCommand as null. It builds the EWSTaskGetSharedFolderHierarchy, assigns a new EWSCommandGeneral for GET_SHARED_CALENDAR_FOLDERS to ewsCommand, and returns it. The null initialiser is never read, and the variable only carries the value to the return. The saved-account branch does something similar: it puts the result of createChangeElements(sharedFolders, canSynchRoot) into a local named `empty`. That name is misleading, because the result is not necessarily empty. The shared folder count log also joins "Shared folder count:", " %d," and " errorCode:%d" with +. That yields exactly "Shared folder count: %d, errorCode:%d", so writing it as one literal keeps the log text the same.

Returning the expressions directly is the plain fix. I am not adding helpers or sharing command construction across jobs. Each job passes a different task, and the jobs use several different EWSCommand values, so sharing would change structure rather than just tidy it. The returned types stay the same: EWSCommandGeneral where the local was typed as the base class, and a ChangesElement from the saved branch. The unsaved-account path still returns null.

The same pattern exists in the sibling jobs: GetServerTimeZones, GetPermissions, GetSharedFolders, GetSharedPublicFolders, ServiceLogin, MeetingResponse, the send jobs, and SyncFolderItems, including its toEWS request param. I'll fix those too. In FetchSMIMEItemOperation, the empty Object array passed to LogTimber's v is redundant with varargs. Existing tests should keep passing unchanged. The main thing to confirm is that each job still produces a command with the same EWSCommand value.